The helper that renders numbers as localized (Persian) digits goes by a name that ties it to one script. Number formatting is a general concern used across upload limits, subscriptions, stock counts and counters, so the helper should have a neutral name that every caller uses consistently. Behaviour must not change.

In the upload-limit branch, when limit.showLimit is true and maxFiles is not null, the code builds the max-files message by passing maxFiles through PersianNumbers.toPersianNumbers and then formats the UploadStrings.maxFilesMessage template with it. The same helper class appears in many other screens under several method names: formatInteger, toLocalDigits, format and toPersianDigits. The class is being renamed to NumberFormatter, so this call site has to follow or it will not compile. I only change the receiver. The method name, its argument and the rest of the text, style and composer setup stay the same.

This is a pure rename, so this spot has no new edge cases. The null check on maxFiles still guards the call. The method names are kept rather than merged, which keeps every call site's behaviour identical. Every remaining reference to PersianNumbers in the project, including comments that still name it, probably needs a search. A test should confirm that the limit message still shows the same localized digits for a given maxFiles.